The power-off path for wifiProjector and wifiAir devices in this click handler builds its command through its own switch-off helper, not the shared device routing used elsewhere. Device intents and power on/off URLs should come from one routing utility, so every screen sends the same command.

This anonymous listener's off branch checks whether ElectricType is "wifiProjector" or "wifiAir". If so, it calls IntentRouter.buildSwitchOff with the ElectricID and the electric's devId. The other branches build their commands inline, such as sendLearnedCmd, basicOff?nid= and the watervalve case. The problem is that IntentRouter offers several names for similar work: buildSwitchOff, buildSwitchOn, getOpenCommand, getCloseCommand, buildPowerCommand, getIntent and createIntent. Each caller uses a different one. I'm collecting these in DeviceRouter, so the off branch here calls DeviceRouter.buildPowerOffUrl(null, id, devId). The main activity's close path uses that same method. I pass null as the new first argument to match the other call sites.

I'm only switching the import and that one call here. The stray json.getString("ElectricType") call that does nothing stays as it is. The on-side listener, the main activity and SlltcClickListener need the matching edits. I should confirm buildPowerOffUrl with a null first argument gives the same URL buildSwitchOff gave for both types, and that is what a test should check.